The database helper has no way to drop the cached full text of a single document, no way to read the reading history a page at a time, and nothing for recording videos watched in the immersive (vine) player. History screens and the vine player need these to remove stale content, page through history without loading everything, and show vine-watched videos in history.

Today the helper can add a card to history through addHistoryCard, which returns early when the card is null or its title is empty. What it lacks is a paged read, a targeted delete of a doc's cached content, and a vine entry point. For the delete, I follow the usual guard pattern. An empty docId returns early, and so does a null result from getWritableDatabase2(). Otherwise it deletes from doc_content by docid, and any exception goes to Logger2.logException.

For the paged read, I reuse queryHistoryDocs on history_docs ordered by createTime, which is probably newest first, rather than writing new SQL. I move to max(start, 0) and collect cursorToCard results until I have count cards or run out of rows. A start past the end makes moveToPosition fail and yields an empty list. Rows that cursorToCard cannot turn into a card are skipped, so the page fills from later rows. The cursor is closed in finally. For vine playback, I delegate straight to addHistoryCard so that its filtering still applies. Tests should pin the start clamp, an offset past the end, skipping of null cards, the page size limit, and that untitled vine cards are not recorded.